Calling preload a second time replaces the stored preloaded root view without tearing down the earlier one. The old view and its running React app are left alive and unreferenced, which leaks. Preloading again should dispose of the previous view first, so only one exists.

Right now the preload method in PreloadUtils gets the ReactInstanceManager from MindApplication's react host and then assigns a fresh RNGestureHandlerEnabledRootView to the static hostView. The class doc even admits that a repeat call just overwrites the reference without destroying the earlier view. Whatever the old view had started keeps running with nothing pointing to it. There is already a destroyPreload in this class, so the simplest fix is to call it just before hostView is reassigned, inside the existing try. I'd rather do that than add a guard that skips preloading when a view exists, because callers may want a fresh view tied to the current activity.

I still need to check that destroyPreload copes with a null hostView on the first call and that it nulls the reference afterwards. Then I'll update the class comment to say the earlier view is destroyed. A test should call preload twice and check that the first view gets unmounted and that only the second is held.